Several activities build short display and request strings with verbose StringBuilder chains and redundant String.valueOf wrappers. This makes simple concatenations hard to read and maintain. They should become plain concatenation that produces exactly the same text as today.

In the invitation-posting code, the Longitude and Latitude request parameters are each built with a new StringBuilder, a single append of a double, and toString. The existing comment says a double appends in Double.toString form, for example 31.23 becomes "31.23". String concatenation with "" converts a double the same way, so `longitude + ""` and `latitude + ""` give identical values. I prefer this to String.valueOf because the same cleanup elsewhere uses plain concatenation, and that keeps the style consistent. Edge values such as NaN or very large numbers format identically under both approaches.

Other screens get the same treatment. In the countdown labels, String.valueOf(Integer.toString(time--)) becomes Integer.toString(time--). The post-decrement still runs exactly once per tick. The address label still joins ProvinceName, CityName and DistrictName with no separators. One caveat: if any of these names is null, concatenation renders "null", which matches what String.valueOf and append did before. A test should check that the parameter strings for sample coordinates, such as 31.23, and the label texts stay byte-for-byte the same.